Two of the channel methods on TorsaTo are empty stubs. launchBarcodeScanner and addPicToAlbum do nothing, so a game that asks to scan a code or save a screenshot to the photo album gets no result at all. A third gap: when the game makes extend call 4 (the real-name / player-age check) and the channel does not handle it, the common listener is never told, so the game waits forever. The scanner should read a code and report what it read, including a cancel. The album call should actually store the picture under the given name and description. The unhandled real-name call should come back to the game as a failure.

Right now launchBarcodeScanner and addPicToAlbum have empty bodies, each with only a placeholder comment above it. callExtendApi is inherited unchanged from RalsaTec. Per the inherited method it returns whether the channel took the call. When the channel does not take call 4, nothing reaches commonListener, so the game's real-name flow never gets a callback. I plan to override callExtendApi, delegate to super, and call commonListener.onFailed(apiType, ...) only when the call was not taken, apiType is the real-name type, and the listener is set. The message will include getCcn() so the log says which channel lacked the check. I will leave the other api types as they are, since failing all of them could change behaviour the game already relies on.

For the album, I decode the file at the given path with BitmapFactory.decodeFile and pass the result to MediaStore.Images.Media.insertImage with the name and description. I log the returned URI. I wrap this in a catch, because a missing or unreadable path, or a resolver error, must not crash the game thread. A decode that returns null probably shows up as an exception from insertImage or as a null result, and either way it only gets logged. For scanning, I hand off to BarcodeScanner.scan and log the text under the id. A cancelled scan gives null text, and that is logged too rather than treated as an error. I still need to confirm that BarcodeScanner exists with that callback shape.

A test should write a real PNG, call the activity's album entry point, and check that the content resolver got an insert into the external images URI with the given display name. A second test should make call 4 on a channel without real-name support and check that onFailed fires with type 4.